When the child-settings sync fails (for instance, the service doesn't know the saved child), the error dialog should appear over the screen the user is on. It is built on the application context, not on that screen, so the user never gets the child-error message or the Exit button that leaves kids mode.

Today SyncSettingsTask keeps only applicationContext.getApplicationContext() in appContext. It uses that for logging and for the request. In onPostExecute, when result is "fail", it also builds the AlertDialog on it. An AlertDialog generally needs an Activity's window and theme, so building it from the application context probably fails to show. The support AlertDialog may also reject a non-AppCompat theme. I'll keep appContext for the work that doesn't need a window, and add a second field, context, that holds the caller's context as passed in. Only the dialog builder will use it. This means the task now holds a reference to the caller, probably an Activity, for its lifetime. That trade-off seems acceptable for a short request.

A test should start with a saved child id the service doesn't know, for example "99". After pressing btnStart and letting the background tasks finish, it should check three things. The latest dialog is an AlertDialog whose message is child_error. "locked" is "yes". After the positive button is clicked, "locked" is back to "no" and the pager is GONE. That check depends on the test support having a reliable way to wait for AsyncTasks to finish.